The friends screen loads its list through a method named RetrieveAllSentRequests, even though it reads the friends node. A local variable is also named Query, the same as its own type. These misleading names make the code harder to follow. The friends-loading method should be named for what it does, and local names should follow normal Java casing, with no change in behaviour.

In FriendsFragment the view-creation path calls RetrieveAllSentRequests. Its doc comment already admits that, despite the name, the rows come from the friends list. Inside it, a local named Query shadows the Query type, which reads badly. I'll rename the method to RetrieveAllFriends, update the single call site before the view is returned, and lowercase the local to query. Once the name matches, the apologetic part of the comment goes. The ordering by lastMessage, with entries that lack that child sorting first, is untouched, and so is the adapter setup.

The same cleanup runs through sibling fragments. RequestsFragment reuses the same wrong name for what reads ReceivedRequestsRef. It could share a name with FriendsFragment, but each fragment should describe its own data source, so I keep the two names distinct. This is a pure rename, so no behavioural test is needed beyond confirming the build compiles and the friends list still populates in the same order.